The frame loader's image request treats its two strings as a storage file path and md5 and downloads a file through the cache loader. Its only use, the frame editor's template load, actually asks for a frame template by category and name. That mismatch fetches the wrong thing. Nothing shows where templates come from, so the request should fail clearly and honestly instead.

Right now RequestLambda builds a CloudFile from key, value and the last path segment of key, then hands it to CacheLoader.loadBySource on owner.loader. It reads key as a path and value as an md5. The frame editor's template load in src/pending, though, probably passes a category and a template name. Treating those as a download path and checksum means a request for a nonexistent file. It might even return an unrelated cached file. Nothing tells me where a template is stored or what form it takes, so I can't write a real loader without making one up.

The honest option is to have the lambda return Result.failure with an UnsupportedOperationException whose message names key/value. The caller then gets the failure through the normal Result path rather than a bogus download. The other lambdas stay as they are. The header comment needs rewording so it describes the request's real use and why it fails. The test should check that RequestLambda, for any key and value, returns a failure of that exception type and does not touch owner.loader.